A long stroke on the drawing view can overrun the fixed 300-slot point buffers. The 301st sample fails instead of being recorded. Drawing should keep every sample of a trace, however long, so that saving and matching letters see the whole stroke.

In DrawView, pointsx and pointsy are float arrays of 300 entries. The movement handler increments current and writes the new x and y at that index without any check. The doc comment even says the arrays hold at most 300 points. Once current reaches 300, the store goes past the end. Nothing stops a user from tracing past that count, so a slow or long letter breaks the view rather than recording the stroke.

I'd rather grow the arrays than cap the stroke, because silently dropping samples would distort what gets saved and compared. Right after the increment, if current equals pointsx.length, I replace both arrays with Arrays.copyOf at twice the size. This keeps them parallel and makes appends cheap. Anything else that reads these arrays by length probably needs a look. The comment should describe the growth. A test should trace exactly 301 samples and assert that all 301 reach MainActivity's xlist.